The gallery activity carries some needless clutter. An unused Resources import remains after the resource lookups are simplified. uniqueFileUri declares a local set to null that only exists to be returned. The PhotoAdapter constructor nulls imageLoader just before assigning it. getItemCount and onBindViewHolder each repeat the same three-step lookup of the photo index string array. This is a pure tidy-up: behaviour should not change, and the class should read more plainly and draw fewer lint warnings.

Right now uniqueFileUri builds the "file://" string into a local uniqueUri that was first set to null, then returns it. The extra variable and its null assignment add nothing. The PhotoAdapter constructor sets imageLoader to null and, a few lines later, assigns ImageLoader.getInstance(context). The first write is dead. Both getItemCount and onBindViewHolder store R.array.Gallery95636_photo_index_files in a local int, fetch a Resources object, then call getStringArray. getItemCount only needs the array's length.

My plan is to inline each of these. uniqueFileUri returns the concatenated expression directly. The redundant null assignment in the constructor goes. getItemCount becomes a single getResources().getStringArray(...).length. onBindViewHolder keeps a photoNames local, because the body below uses it, but fills it in one expression. Once that is done the Resources type is no longer referenced, so its import can go; I should compile to confirm nothing else in the class uses it. I could also cache the string array in a field so it isn't fetched on every bind. I'm leaving that for now because it changes when the resource is read, and this edit should stay purely cosmetic.

Edge cases to keep in mind: uniqueFileUri's while loop and its file-existence checks stay exactly as they are, and only the return form changes. The adapter's null checks on viewHolder and thumbnail are unaffected. There's no new behaviour to test. A quick smoke check of the gallery list count, thumbnail binding, and wallpaper file naming would confirm nothing regressed.